The shared home header layout shows every role's shortcut row at once. A logged-in teacher sees the student's Leave button, the admin's entity tiles and the pre-login visitors' tools next to their own shortcuts. Each role's home screen should show only its own shortcuts.

Teacher, student, admin and pre-login screens all draw from one header layout, and each role's row is probably visible by default. So every fragment shows all of them. My plan is for the rows to start hidden, with each fragment turning on only its own. TeacherHomeFragment turns on shortcutRow and the search view. StudentHomeFragment turns on buttonRow. AdminHomeFragment turns on entityRow. PreLoginDashboardFragment turns on toolRow, toolLabels and the search view. This keeps the logic in the fragments that already wire each row's click listeners, so the layout needs no role flag. The layout defaults still need a look to confirm those containers start hidden.

In TeacherHomeTest, after logging in as teacher, I assert that llUpcomingEvents and btnNotification are shown. I also assert that firstButton (Leave), entity2View and ivUser are not. I check isShown rather than visibility, because a child stays VISIBLE inside a hidden row and only isShown reflects what is actually on screen.